The list fragment shown on the new home screen is now hosted inside SczsNewHomeFragment, not NewHomeFragment2. Its scroll-to-top cast to the old parent no longer matches the new host. The action should scroll the list and fully re-expand the home header.

Right now `scrollToTop` in `SczsNewHomeListFragment` does two things. It resets `recyclerView` to position 0. Then it casts `requireParentFragment()` to `NewHomeFragment2` and calls `scrollTop()`. The list now lives under `SczsNewHomeFragment` in the `main` package, so that cast no longer matches the parent. At runtime it would probably throw a `ClassCastException`, and the header would stay collapsed even when the list itself reaches the top.

I'll swap the import and cast to `SczsNewHomeFragment`. Then I'll expand its `appBar` through `mViewBinding` with `setExpanded(true, true)` so the header animates open. That depends on `mViewBinding` and `appBar` being reachable from here, which I still need to confirm. The alternative is to add a `scrollTop()` on the new parent, which would keep the binding private. For now, reaching the app bar directly keeps the change in this one file. The cast still assumes this parent, so the fragment must not be reused under another host. A test should trigger scroll-to-top from a collapsed state and check that the list is at position 0 and the app bar is fully expanded.